The bobbing sprite does not compile against the libGDX and Universal Tween Engine APIs the launcher builds with. It calls single-letter methods on actors, the atlas, MathUtils, Tween and Timeline, and it reaches the texture atlas and tween manager through a holder the rest of the scenery code does not use. It should create its animated widget, pick its random speed and run its endless back-and-forth swing exactly as it does now, but through the real library API and the same shared app globals as the other scenery pieces. Then the project builds and this class can be read and maintained.

Right now BobbingSprite builds an array of frames named atlasKey plus "-1", "-2" and so on, wraps them in a CrossFadeWidget, centres the widget by passing negative half its size, gives the instance a random speed between 5 and 8, and then has distanceToCenter build a two-leg timeline. That timeline swings the orbit angle to angle minus amplitude·π and then to angle plus amplitude·π, each leg lasting speed seconds, yoyo-repeating forever. Every one of those steps goes through calls like actor.a, atlas.b, widget.e with j() and k(), MathUtils.a, Timeline.p, Tween.a, .d and .b(-1, 0.0f). None of those names exist in the library versions we compile against, and their meaning is unclear from the names alone.

The cause is only the naming; the behaviour is fine. The neighbouring scenery classes (FlipButton, TwinPlatform, SmokeActor) are being moved to the same readable calls at the same time, and they already read the atlas and tween manager from GameApp. So the fix is to map each opaque call to its public counterpart: setPosition, createSprite, setOrigin with getWidth and getHeight, MathUtils.random, Timeline.createSequence, push, Tween.to, target, repeatYoyo and start. I also switch the import from Assets to GameApp. I could keep Assets around as a thin forwarder, or put wrapper methods in OrbitMover, but that would leave two ways to reach the same globals and keep the class out of step with its neighbours. Calling the library directly is simpler and matches the calls FlipButton makes.

The ordering matters and I keep it unchanged. amplitude and speed have to be assigned before distanceToCenter, because the timeline reads both when it is built; the comment already warns about this. The angle targets are captured once from the current angle, so the swing stays centred on where the sprite started. The repeat count of -1 means it never ends, and the yoyo returns it to the first leg. The random bounds stay 5.0f and 8.0f. The blend mode and play mode values on the widget stay 1 and 2.

Beyond this file, I still need to check that Assets has no other callers left, and that GameApp exposes static atlas and tweenManager fields of the types these calls expect. I also need to look at the unseen tail of the other scenery classes, where more of these renames probably sit.

A test should pin down a few things. Frames are requested as atlasKey-1 through atlasKey-n. The widget origin is minus half its width and height. speed falls in the range 5 to 8. The timeline targets angle ± amplitude·π with each leg lasting speed seconds, repeats yoyo without end, and is registered with GameApp.tweenManager, so updating that manager actually moves the orbit angle.